Code across the project produces its "no value" result through an unclearly named holder, A_2.a, instead of Kotlin's own unit singleton. It should return the standard unit value directly, so callers and readers can see what is returned without tracing an odd indirection.

Right now CacheTrimmer's invoke passes A_2.a into invokeSuspend, and the end of invokeSuspend returns A_2.a too. Elsewhere, for example FragmentCallbackRouter, that same value is assigned to a Unit variable. It is probably just an alias for the Kotlin unit singleton, but the name hides that. I'll confirm A_2.a really is Unit.INSTANCE before swapping. If it is, referencing kotlin.Unit directly changes nothing at runtime and makes the intent clear. Keeping the alias and documenting it would leave every reader chasing the same puzzle.

The wo.A_2 import gives way to kotlin.Unit here. The same swap is needed in the other users, including the DAO chunking lambdas, the event payloads, the compose lambdas and any comments that mention A_2.a. Afterwards I'll search for leftover references to decide whether A_2 can go. A test should check that invoking the trimmer still completes and returns Unit.INSTANCE.